PatientListActivity uses bare numbers for its search request code, the "type" extra and the patient-edit result code. The meaning of each number is unclear, and they can silently drift from the values the related screens use. Replace them with the named values so the wiring stays readable and consistent.

Three places in this activity use raw integers. onSearchResult is annotated with @OnActivityResult(100). attention() launches a new PatientListActivity_ with extra("type", 1), and its comment says this means TYPE_ATTENTION mode. The result switch tests case 103 and reloads the list by resetting mRequestId and mPageNum. Each number has a named counterpart, probably already declared: REQUEST_SEARCH_CODE and TYPE_ATTENTION in this class, and PATIENT_EDIT_RESULT_OK in PatientInfoActivity. If one side changes, the literal goes stale and nothing complains.

I'll reference those constants directly. The annotation argument and the case label need compile-time constants, so I still need to check that each one is a static final int and not computed. I also need to confirm the values are still 100, 1 and 103. If any differs, behaviour changes, so I'd check that before swapping. A test should confirm that a search result still reaches onSearchResult, that the attention button opens the list in attention mode, and that an edit result reloads from page 1.